The startup task that registers licences for the about screen calls into the licences-dialog library through identifiers whose meaning is unclear, so nobody can tell which licences it registers. It should use the library's readable API, so that the BSD 2-clause and GPL 3.0 registrations are obvious and maintainable.

In LibraryInitialization.perform, I see two calls to de.psdev.a.a_2.a, each given a fresh instance of de.psdev.a.a.b or de.psdev.a.a.h, followed by listener.onFinished(). Those names say nothing about what is registered. The about screen relies on these registrations, and related classes such as LicensePairMapper and NoticesDisplayAction are also moving to the library's real types (Notice, getLicense().getFullText). So I want this task to speak the same vocabulary: LicenseResolver.registerLicense with BSD2ClauseLicense and GnuGeneralPublicLicense30. I take these to be the licences the two unclear classes stand for, and I keep the same registration order.

I will import the classes rather than fully qualifying them inline, which keeps perform short. Behaviour should not otherwise change. Registration stays synchronous, and onFinished is still called once at the end. A test should run perform and check two things: that the resolver can then resolve the BSD 2-clause and GPL 3.0 licences by name, and that the listener is notified exactly once.